The constructor parameters of SelectionHandleLambda have misleading names. The first constructor takes a p_2 object yet calls it capturedText. The second gets flags and a string that mean something other than selection start and end. Readers need names that say what each argument is, with behaviour unchanged.

SelectionHandleLambda has two constructors that fill the same three fields. The first sets id to 0 and stores a p_2 value in capturedText, which is typed Object, along with isStart and isEnd. The second sets id to 1 and stores two booleans and a String in isStart, capturedText and isEnd. The parameters simply echo the field names. For the first constructor that calls a provider object "text". For the second, what the call sites pass is probably a selected flag, a description and an enabled flag, not selection bounds.

I rename only the parameters: provider for the first constructor, and isSelected, description and isEnabled for the second. I keep the field names because both id variants share them, and no single name fits both. Renaming the fields would also touch invoke and any other readers for no gain. The assignments and the id values stay exactly as they are. A test should build both variants and check that id, capturedText, isStart and isEnd hold the same values as before.